Talkback messages on a content record can't really be managed from the admin. The record's message page can be opened and left, but messages can't be written, replied to, edited or deleted there. I want the record's talkback list to use the message board's threaded list and editor. After each save, cancel or delete, the user should land back on the record's talkback list, not on a message board topic.

The message editor, MessageBoardMessageEdit, already handles new messages, replies and edits. But when it leaves edit mode, in both the save path and the cancel path, it decides where to go only by whether the item is a message. For a message it builds a MessageBoardMessages page for the root topic. Reused for a record's talkback, it would drop the user onto a message board list. MessageTreeLine's deleteAction has the same assumption built in.

I plan to give the editor an optional binding, threadedMessage, of type IThreadedMessage. This is the record's talkback edit page. When it is set, both exits go to its previousPage() instead of the message board list. I check it after the editMode branch, so an edit of an existing message still falls back to view mode first. On the message board it stays null, and behaviour there is unchanged.

I chose this over a subclass or a separate talkback editor because the tree line and the new-message action in ContentTalkBackMessages can simply pass the binding along. The tree line does that for edit, reply and delete.

The test should add a message and a reply, edit one of them, delete one, and confirm the user ends up back on the record each time. The review page should then show Messages (1).